Several screens look up their views through a separate `ViewIds` holder class instead of the generated resource IDs. That covers the home screen, the test list, the sticky-section course screen and the law detail activity. The holder duplicates what `R.id` already provides and can fall out of step with the layouts. If it does, a lookup may return null or the wrong widget at runtime, and neither the compiler nor the layout tooling will notice. These screens should refer to their layout views directly by resource ID, so that a renamed or removed view shows up at build time.

In this fragment, every view lookup goes through `ViewIds`. That covers the `SmartRefreshLayout`, the `ViewStatusManager` and the `QMUIStickySectionLayout`. `initView` uses them to attach the layout manager and adapter, turn off load-more and set the loading status. The request callback uses them to finish the refresh after 200 ms and to switch to error or success. `setListener` uses them to hook up pull-to-refresh. The IDs are not tied to the layout XML by anything the compiler checks, so they are only as correct as whoever last kept `ViewIds` in sync.

The fix is to refer to `R.id.mSmartRefreshLayout`, `R.id.mViewStatusManager` and `R.id.mSectionLayout` directly. The names match the existing holder's fields, which probably means the layouts already declare these IDs. I still need to confirm in each layout XML that the IDs exist under exactly those names, or the change won't compile. `R` is already imported here, so the only import to drop is `ViewIds`. I'm not going to cache the views in fields or switch to view binding as part of this. The repeated `requireView().findViewById` calls behave the same either way, and a narrow swap is much easier to review.

Because this is a file-by-file migration, it has to reach every user of `ViewIds`. The same substitution applies in `CyTestFragment` for `mRecyclerView`, `mSmartRefreshLayout` and `mViewStatusManager`. It applies in `HomeFragment` for the status manager and refresh layout. It also applies in `CyFlFgActivity` for the section layout and the header text views `tv_title`, `tv_fbjg`, `tv_fbzh`, `tv_fbrq`, `tv_ssrq`, `tv_xljb` and `tv_sxx`. Other files probably reference it too, and I'll search the project for any remaining `ViewIds` references before touching the holder itself. If the holder ever assigned values that differ from the generated ones, something may depend on those values, and that needs a check.

The null-handling has to stay exactly as it is. In this fragment, the callbacks call `requireView()`, so a callback arriving after the view is destroyed would still throw, just as it does today. In `CyTestFragment`, the error path uses a null-safe `view?.` while the success path uses `view!!`. `HomeFragment` mixes the same two styles, and I won't change either.

A test should open each migrated screen and pin down the state transitions. It should show loading, then success or error. Pull-to-refresh should stop its spinner, and reload from the error state should call `initData` again. For the law detail activity, the test should check that every header field is filled in. Since `CyFlFgActivity` catches and swallows exceptions, a header text view whose lookup goes wrong could silently leave that field and any after it blank, so that screen deserves an explicit check.